In the chat's more-action panel, each cell shows a picture with a word under it, such as Location. Today, tapping the word does nothing. Only the picture responds. Users reasonably expect a tap anywhere on the cell to open what the picture opens. Tapping the Location word should open the location screen, just as tapping its picture does.

In ConversationFragment, btnLocation, btnContact, btnOpenMore and the other cell actions are bound as ImageButton, and the click handling sits on those image views. The word under each picture in lnMoreAction is a separate text view with no click of its own, so a finger on it lands on nothing. The layout probably needs each cell's picture and word to be touched as one unit. That means the listener, or a delegation from the word to the picture, has to cover both, and the cell views stop being ImageButtons. The fields become plain ImageView, and the ImageButton import goes away.

The same problem turns up in the profile's Mobile row, where the SMS icon has no word at all. CustomTextView grows an optional word under the right icon, and a tap on that word forwards to ivRight.performClick(). The Office phone row must not pick up that word. The chat test should open the action bar, then the more panel, with location permission granted. It should touch the Location text inside lnMoreAction and assert that StringeeLocationActivity is the next started activity.